The map view on the market prepare-car screen does not follow the fragment's lifecycle. It keeps running when the user leaves the screen and is never torn down with the view. This wastes resources and can leak memory or crash. It should resume, pause and be released together with the fragment.

MarkerPrepareCarFragment holds an mMapView. I probably create it in the view-setup code elsewhere in the class. The lifecycle callbacks I see here don't forward onResume, onPause or onDestroy to it. Map SDK views typically need those calls so they can start and stop rendering and location work and free native resources. Without them, the map likely keeps drawing in the background and leaks once the fragment's view is gone. I'll override onResume, onPause and onDestroyView in the fragment. In each one I call the matching map method, and I check mMapView for null because the view may not be inflated yet or may already be gone. The map resumes after super.onResume and pauses before super.onPause. I destroy it in onDestroyView rather than in onDestroy, because its life is tied to the fragment's view.

I still need to check whether onCreate and onSaveInstanceState are already forwarded elsewhere in the class. I also want to confirm that nothing else calls mMapView.onDestroy, so the map isn't destroyed twice. To test, I'll navigate away from the screen and back and confirm the map keeps working. Then I'll pop the fragment and check with a leak detector that the map view is released.